The error key in ExcecaoCache is shared across all instances. When one exception sets its key, every other cache exception, existing or future, reports that key. The default constructors can then show the wrong message. Each exception should keep its own key, and the default message should always come from the standard key.

Right now `chaveErro` is a static field initialised to "excecao.cache". `setChave` writes to `ExcecaoCache.chaveErro`, so calling it on any instance changes the value for the whole class. The no-arg constructor and the `Throwable` constructor both look up their message with that same static field. Once anyone calls `setChave`, later default exceptions resolve whatever key was set last. Under concurrency it is worse, because threads overwrite each other's key.

I'll make `chaveErro` an instance field that starts at a new final static constant holding "excecao.cache". The default constructors will read the constant directly rather than the mutable field. Then their message can't depend on earlier calls. `setChave` will assign `this.chaveErro`. The `String chave` constructor and the getter are not in the hunks and still need a look to confirm they use the instance field. A test should set the key on one instance and check that a fresh default exception still carries the standard key and message.